On the player list screen, confirming breaks when there are more players than fit on screen. For example, nine players on a phone held sideways means the grid has to scroll, and pressing confirm then goes nowhere. The error is only printed, and the game never moves to the next screen. Scrolling also shows wrong names and a wrong dealer icon in the cells that come back into view. Confirm should send every player's typed name and the chosen dealer, whether or not their cells are visible. Leaving the screen should also release the Bluetooth or Wi-Fi service it bound.

Right now conferma loops over numGioc and calls listView.getChildAt(i) for each player. It reads the EditText tvNamePl from each cell, and it picks the dealer as the cell whose dealerListPlayer icon has alpha exactly 1. A GridView only keeps the visible cells as children. Once the grid has more cells than fit on screen, getChildAt returns null for the missing indexes, the findViewById call throws, and the catch only prints it, so nothing is sent. Even without the crash, child indexes only match positions when the grid sits at the top. The adapter also makes it worse. ListPlayerGrid hands back a recycled convertView without rebinding it, so a recycled cell keeps the old name and icon.

I want the data to live in the adapter, not in the views. In ListPlayerGrid, a TextWatcher on each name field writes into alNamePl at the position held in the view's tag. The tags have to be updated whenever a cell is recycled, and the name and the dealer icon have to be rebound then too. The adapter keeps posDealer, which starts at 0 and is updated on each click. getItem returns the name. After that, conferma only needs to cast listView.getAdapter(), read adapter.getItem(i) for each player, and take adapter.posDealer. One thing to watch: when a recycled cell is rebound, setText fires the watcher. So the tag must be updated before the text is set, or the old position gets overwritten.

I also notice that onCreate binds a service but nothing ever unbinds it. I'll add onDestroy to unbind mConnectionBlue or mConnectionWifi, based on typeBindService. The test should use landscape with nine players. It names cell 0 and taps the dealer on cell 1, scrolls to the end, checks that the recycled cells show their own defaults with dimmed icons, and edits position 8. After confirm, it checks that the names and dealer order in the started intent are correct.